The ButterKnife view-binding classes are annotated with unclear names, `g1_2` on the binding constructor and `i_2` on `unbind()`, both imported from package `l0`. Readers cannot tell what these annotations mean, and lint cannot check them. Each binding should carry the standard AndroidX annotations so its contract is clear and tools can enforce it.

In EditDynamicFragment_ViewBinding, the constructor that binds the fragment's views and the `iv_switch` click carries `@g1_2`. The `unbind()` override carries `@i_2`. It is unclear what these annotations stand for. They match the places where ButterKnife-generated bindings normally use `@UiThread` and `@CallSuper`: binding touches views, so it belongs on the main thread, and subclasses overriding `unbind()` must call super. I am replacing the two `l0` imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and putting those names in place of the old ones. Because annotations do not change behaviour, bind and unbind work exactly as before.

The same substitution has to happen in every other `_ViewBinding` class that imports from `l0`. That covers files in both the `com.xochat.dn` and `com.minenor.xiaotu` packages. After that, the `l0` annotations probably have no users left, which still needs a check. There is nothing new to test beyond a clean compile and lint pass.